The constructor of AppInfoDownloadBinder uses parameter names that look copied from an activity's fields: pbAppDownloadProgress, tvAppDownloadProgress and mAdDetail. These names misdescribe what are plain constructor arguments and make the class harder to read. Give them clear, neutral names. Behaviour must stay exactly the same.

AppInfoDownloadBinder extends DownloadButtonListener and holds a SpeechVoiceAppInfoActivity. Its constructor takes a SpeechVoiceAppInfoActivity, an AppInstallManager, a ProgressBar, a TextView and a SingleAdDetailResult, and passes the last four on to super unchanged. The names carry view-ID prefixes and a field-style "m" prefix, as if they were members of the activity. That is misleading in a constructor signature. I will rename them to progressBar, progressText and adDetail, because those say what each argument is without tying it to one layout.

This is a rename of parameters only. Java call sites bind arguments by position, so no callers need to change. The super call keeps the same argument order. The public activity field and its assignment stay as they are. There is no behaviour to test beyond the build still compiling. Any existing test that builds the binder should pass without edits.